On devices running Android versions below API 16, the doctor profile's layout listener never unregisters itself. Because of that, a long introduction that the user expands can get collapsed again on the next layout pass. The listener should be removed on all supported API levels, and expanding should stick.

The global layout listener collapses mIntroducesTv to TEXTVIEW_MAX_LINE lines once the text is laid out, then tries to unregister itself. Today the unregistering only happens inside the Build.VERSION.SDK_INT >= 16 branch, through removeOnGlobalLayoutListener, because that method does not exist earlier. Below 16 the listener stays attached. Any later layout pass, such as the one the user's expand tap triggers, runs the collapse again, so expanding gets undone. The doc comment even says the removal only runs on API 16 and above.

The fix is an else branch that calls the older, deprecated removeGlobalOnLayoutListener. It does the same thing on older platforms. I prefer this to calling the deprecated method unconditionally, since the existing version check already separates the two paths and the newer call stays in place for current devices. I'll update the comment to match. A test on a pre-16 device or emulator should expand a long profile and confirm it stays expanded after further layouts.